The history page of the home-link picker sets up its list through binding members with unclear one-letter names (c, k, A, B, f, p) and fails through CoroutineErrors.g. Its layout manager is built from a bare integer instead of a context, so the list does not get a proper vertical linear layout tied to the fragment. The history page should use the same readable binding and error API as the bookmark list page, and build its layout manager from the fragment's context, so all picker pages set up their lists the same way.

Today the view setup for the history list looks up the binding with bindingDelegate.c, reads the root view from field k, and on a null binding calls CoroutineErrors.g with "Required value was null." and returns. It then creates the RecyclerView's layout manager as new LinearLayoutManager(1). The 1 reads like an orientation, but LinearLayoutManager is built from a Context. The fragment already calls this.getContext() on the line before and throws the result away, so the context is there to use. The sibling bookmark and sorting fragments are being moved to new LinearLayoutManager(this.getContext()), and I want the history page to match them.

The second half pushes the data source into SelectHomelinkHistoryListBinding by writing field A, setting bit 0x2 of B inside a synchronized block, and calling f(5) and p(). SelectHomelinkHistoryListBinding now extends FragmentSelectBinding, which exposes dirtyFlags and requestRebind, and it declares its own named viewModel field for the data source (BR id 5). So these calls map to viewModel, dirtyFlags, notifyPropertyChanged(5) and requestRebind. The root comes from mRoot, the lookup goes through resolveFragmentView, and both null branches call StateErrors.throwIllegalState. HomelinkBookmarkListFragment.getBinding uses that same lookup and error path. I keep the structure the same: both binding lookups, the early return on the first null, and the fall-through error when the second lookup is null.

I considered keeping the integer constructor and only renaming. But a layout manager without a context is not what the sibling pages do, and it is probably wrong at runtime or at compile time. Passing this.getContext() is fine here because this runs during view setup, after the fragment is attached. The adapter already relies on that through requireContext. The comment that calls the getContext() result discarded becomes stale once the result is used, so it needs a look.

Other places that still reference the old one-letter members of the binding base or of the delegate need checking, because the base type now exposes mRoot and the named methods. A test should check that the history RecyclerView gets a vertical LinearLayoutManager. It should also check that setting up the view stores the DataSourceState in viewModel and leaves the binding with pending bindings (dirty bit 0x2). Finally, it should check that a null binding raises an IllegalStateException with "Required value was null."